When a news link reaches the app while it is already running, nothing opens the article. The link carries news-link-ad and news-id, and it should open the article in a Custom Tab, just as a cold start does. The popup call-to-action, notification and support links already open their screens from a new intent. News links should do the same, so users who tap a shared article link land on the article rather than an unchanged screen.

Today the running-app test covers a Remote Config popup's call to action, a tapped goal notification and a support link, the last two delivered through callActivityOnNewIntent. A news link's article route, which is probably what DeepLinks.articleChromeLink resolves to, uses the "chrome" navigator. But ChromeNavigator is never registered on the NavController the NavHost uses, and no destination exists for it, so the link has nothing to land on. ChromeNavigator also needs context, a scope and the navController on top of the services the view model holds. So I build it from CyreZaActivityViewModel.chromeNavigator and register it in AppScaffold next to the bottom sheet navigator. I use remember(navController) so it is not rebuilt on every recomposition. The activity lookup moves up so the same value serves both uses. The NavHost gets a plain destination on that navigator for the article route with its query arguments. ChromeNavigator.navigate returns null, so no back stack entry is added. That matters because the user must stay on the current screen when they come back. I switch the navigator to media.ArticleOpener.openArticle with the individual fields instead of building NewsProvider and NewsArticle itself.

The test extends the existing flow instead of adding a new one, so it checks the news link after a notification has already navigated. It fires ACTION_VIEW with a news URL carrying news-link-ad=https://news.example/a/703 and news-id=703. It then waits until the shadow activity's started activities include one whose data is exactly the article URL. It drains nextStartedActivity with generateSequence, so earlier starts do not hide it.